In the follow-up management plan, each task-group row shows no fulfillment date, and its remove and add-procedure controls do not follow whether the plan is editable. A group handed down as `taskGroup` is also ignored. Rows should show the group's date and show those controls only when editing is allowed.

Today `setVariable` in the task-group binding only recognises `BR.group` for the group, alongside `BR.editable` and `BR.position`. The parent hands the group on under `BR.taskGroup`, so that call probably falls through and `mGroup` stays unset. `executeBindings` reads `editable`, `group` and `position` into locals but never writes to any view. So the date text is never set, and `removeButton` and `addProcedureButton` keep whatever visibility the layout gives them. I treat `taskGroup` as an alias that routes to the existing `setGroup`, not as a second field. That keeps a single source for the group and its dirty bit.

For the dirty bits, editable is 0x1 and group is 0x2, and the full-rebind bit is 0x8. So the date updates on 0x2 or 0x8, and the two controls update on 0x1 or 0x8. Position gets no view update of its own here. A null group clears the date rather than leaving stale text. Hidden controls use GONE so the row collapses. The sibling task-row binding gets the same treatment for its text and delete control.

A test should check four things:
- Binding via `taskGroup` shows the fulfillment date.
- Toggling editable shows or hides both controls.
- A null group leaves the date empty.
- Changing only the position does not touch the date.